Text drawn with xyshow, xshow or glyphshow ignores the current transformation matrix. After a "2 2 scale", each glyph should be twice as large and placed at doubled offsets on the page, as it is with show. Today these operators come out at the wrong size and position. Programs that scale or rotate before placing glyphs individually should render correctly.

Before drawing each glyph, XyshowOperator, XshowOperator and GlyphshowOperator save the graphics state and then call setTransform with a transform they build for that glyph. setTransform replaces the whole CTM. So anything the program set up beforehand, such as "2 2 scale", is thrown away, and the glyph is drawn as if the page were unscaled. The fix is to call concatenate instead, so the glyph's transform is applied on top of the existing CTM. The existing context.save() should still restore the state after each glyph. One thing needs checking: the per-glyph transform must hold only glyph-local placement in user space, not something already in device space, or the scale would be applied twice. That is worth a look in each operator.

The test draws a 20 point Helvetica "I" at 10 10 under "2 2 scale". It uses xyshow, xshow, and glyphshow followed by a moveto and a second glyphshow. For each, it checks that black pixels appear at (34, 90) for the first stem and at (87, 90) for the next one 20 units on. This pins down both the glyph size and the offsets in scaled space.